The enemy pattern class is hard to read because many of its names say something other than what the code does. For example, "viewWidth" and "viewHeight" actually hold the battlefield target's position, "spawnDelay" is really a world scroll step, and "exitCode" picks which drops appear on death. Several private helpers are also named after the wrong job. I'd like the fields and helpers renamed to match their real purpose, using the same vocabulary the Enemy class is adopting. Gameplay must not change at all: same movement, same drops, same scoring, same animation looping.

Right now EnemyPattern fills viewWidth and viewHeight in draw() from context.getX() and context.getY(). That is the battlefield target's position, not a viewport size. These values go into every setFrameParams call in spawnFormation as the last two arguments, shifted by 12. updateHoming compares state[17] against viewWidth to decide when to fire the formation. So I'll rename them targetX and targetY. screenOffsetY is getRangeY() minus half the bounds height, which is the body's vertical centre. spawnSprite copies it into each bullet's state[18], so centerY is the honest name.

The values read from extraValues follow the same pattern. Index 14 only feeds handleCommand, which is a switch where case 0 calls spawnBurst and case 1 calls reset2, and that switch runs once the body's health reaches zero. That is a drop selector, so the field becomes dropType and the method becomes spawnDrops. Index 13 is assigned to Entity.worldDx each time the pattern passes the visibility check, which makes it a scroll step rather than a spawn delay. Enemy is moving to scrollStep, dropType and pointValue for its own extraValues, so matching those names keeps the two classes readable side by side.

The private helpers need the same treatment. playAnimation does not play anything. It takes BattleScene.zidanImage and initializes spriteSet with it depending on stage, and it runs only the first time activeCount hits 1, so initShotPool describes it. initAnimation assigns state[10] based on stage, with 4 for stage 5, so it is really choosing a category, and initCategory fits. reset2 only forwards to spawnWaves. Since it is the case 1 drop, I'll call it spawnRestoreDrops, though I should probably confirm what spawnWaves produces before settling on that wording. flags2 is indexed by actionState. It is passed as the loop argument to animator.draw and also decides whether setPhase restarts the animation, so loopFlags matches both its use and Enemy's renamed array.

I also want to drop the empty "if stage == 2" block in the update path. It has no body and no side effect, so the else branch reduces to calling updateTimed. I'm choosing renames over comments on the old names because these fields are touched in many places, including the long setFrameParams lines, and a comment at the declaration wouldn't help a reader partway through spawnFormation. I'm not restructuring spawnFormation itself, since that would mix a behaviour risk into what should be a pure rename.

The main edge case is visibility. targetX, targetY, dropType, scrollStep and centerY are public fields, so anything outside the class that reads viewWidth, spawnDelay, exitCode or screenOffsetY would break or silently need updating. I need to search the project for those names before finishing. The private methods and the private array can only be referenced from inside the class, so they carry no such risk. The context field and the other fields stay as they are.

Since nothing should behave differently, a test should pin down the observable effects rather than the names. The drop chosen on death should still follow extraValues[14], and the score added should still follow extraValues[15]. Entity.worldDx on first visibility should still equal extraValues[13]. A spawned bullet's state[18] should equal getRangeY() minus half the bounds height. The homing phase should still switch to phase 2 exactly when state[17] equals the context's X. Animation looping per actionState should also match the current boolean table.